The banner-ad helper for the device tracker screen still targets the old `FragmentDeviceListBinding` and `fragment.adsManager`. The fragment now inflates `DeviceTrackerBindingBase` and exposes its ad helper as `deviceTrackerHelper`. The helper needs to match so the banner keeps loading.

Right now `loadBannerAdSuspend` casts `fragment.binding!!` to `FragmentDeviceListBinding`, takes its `bannerAdView`, and passes it with `UnitProvider` to `fragment.adsManager.showAds`. The fragment is moving to `DeviceTrackerBindingBase`, and the inflate function now goes through `DataBindingUtil`. So the old cast would probably fail at runtime or not compile, and `adsManager` is probably no longer the member name. I point the cast at `DeviceTrackerBindingBase` and pass its `container` view instead of `bannerAdView`. Then I call `showAds` on `fragment.deviceTrackerHelper`, which I still need to confirm exists on the fragment with a `showAds` that accepts a view and `UnitProvider`.

The `binding!!` behaviour stays as it is, including its existing comment: it still throws if the coroutine runs after the view is destroyed. I am not changing that here. The action, observer and inflate files get the same binding type swap. A test should check that, with a live binding, `showAds` receives the binding's `container` and `UnitProvider`.